The reader overlay test suite never checks what happens to the overlay when the device configuration changes, such as a rotation or a locale switch. I want coverage confirming that a configuration change tears down the overlay's view, and that pressing the accessibility button afterwards opens it again.

The existing test connects a ReaderService, presses the accessibility button, and checks that the overlay shows. It then closes the overlay, idles the main looper, and asserts that the overlay is hidden and that getShowOverlay reports false. Nothing exercises onConfigurationChanged. That is a gap: after a configuration change, a stale overlay view could survive, or the overlay could fail to rebuild on the next open.

Rather than write a separate test, I am extending this one, since it already leaves the service in a closed state. I call service.onConfigurationChanged with the current configuration and assert that the overlay's container is null, meaning the view was dropped. I then press the button again and check that the overlay shows, which proves it rebuilds cleanly. I am adding an import for assertNull and renaming the test so the name describes the new step. The test reads the container field directly, so that field has to stay visible to the test.